When the method that loads a single row into a new object finds no matching row, or when reflection or a column read throws, the query cursor is never closed. Repeated lookups therefore leak cursors. Every call should release its cursor, whether it returns an object, returns null, or fails.

Right now the method runs query, then builds the instance through Class.forName and newInstance, and copies each declared field from the first row by column name. The only cursor.close() is inside the branch where moveToFirst succeeds, and only after the field loop. An empty result goes to the else branch and returns null with the cursor still open. An exception from newInstance, getColumnIndex/getString (for example a field with no matching column) or field.set also skips the close. I want to wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check because the existing code already allows query to return null.

Adding a separate close before the early return would handle the empty case but still leak when an exception is thrown, so finally is the better fit. The reflection logic, the null return and the propagated exceptions all stay as they are. A test should cover three cases: a matching row, where the object is populated and the cursor is closed; no matching row, where null is returned and the cursor is closed; and a field with no column, where the exception still propagates and the cursor is closed.